In PulseViewModel, the loop that turns a form field's selected users into the ID array and the "user_" filter string uses an unclear loop variable name, listItem2. It should say that each item is a selected user, so the filter-building code is easier to read and maintain. Behaviour must stay exactly as it is.

When formField.getSelectedUserList() is non-null and non-empty, the loop walks each EmployeeVO. It puts getId() into selectedIDArray and appends "user_" plus the id and a comma to inFilterValues. After the loop it cuts the trailing comma with substring and accumulates the result into formObject under the field's id. The loop variable listItem2 says nothing about what it holds, and the "2" hints at some numbering that is unclear. I'll rename it to selectedUser, because each element comes from the selected-user list.

This is a rename only. The variable is scoped to the for loop, so no other code refers to it and no other file needs to change. I'll leave the null/empty guard, the trailing-comma trim and the accumulate call exactly as they are. A test can pin down that two selected users with ids 1 and 2 still give "user_1,user_2" and an ID array of [1, 2].